The rotate and flip tool in the photo editor does not behave like a session on the photo as it is now. After a flip is applied, opening the rotate menu again and pressing a rotation, then cancelling, should bring back the flipped photo that was showing. Rotation presses should also add up: a left press right after a right press should return the photo to where it was, and three presses should land where their net turn points. Without this, users lose applied edits or see the wrong orientation.

The current rotate test keeps a reference to `editorBitmap` from before the menu opens and expects cancel to show that same object again. It also assumes a fixed shown width of 30 after a left turn. That fits only if the rotate session always starts from the bitmap the editor first loaded. Other tools are moving toward taking the photo as it is shown: the sticker entry now sets `editorBitmap = captureView(editorImage)`. Rotate probably needs the same treatment, so its starting point and its cancel target are whatever is on screen when the menu opens. A likely cause of the present behaviour is that the rotate code keeps its own base bitmap, or works out each press from a fixed source instead of from the current preview. I still need to look at how the rotate handlers build the preview before I touch them.

I want each session to begin from the shown photo and each press to turn the current preview. Then flips and turns compose, cancel restores the session's start, and apply keeps the turned result. Resetting to the loaded image on each press would break the composition the new tests expect. Because the session may begin from a newly captured bitmap, the test should not keep an old reference. It should compare against `a.editorBitmap` after cancel, and the shown width after a left turn should equal `editorBitmap.getHeight()`, with no hard-coded 30.

The tests should pin down a few cases, using the red top-left quadrant of the test photo. Cancel after a flip leaves red at the top-left again. An applied horizontal flip, then a right turn and cancel, leaves red at the top-right. Right then left leaves red at the top-left, and left, left, right puts it at the bottom-left. Apply must still keep the turned bitmap and bring back the main menu.